The Singapore pull-to-refresh test in HomeSnapTest waits until the server has answered the latest request once. It then starts the pull gesture, but the list may not have shown that first result yet. The test should wait until the first answer is actually on screen, so the refresh begins from a settled list and does not flake.

Right now the test idles until latestAnswers() == 1. That counts responses on the server side, not what the home fragment has rendered. The answer can be counted while the adapter is still being filled. The drag that follows then races the first load, and the spinner and reload checks may see a half-built list. The reliable signal is on the UI side. For Singapore the first answer leaves the waterfall empty, so the adapter holds exactly one item, the list's no-result item. I'll fetch the WaterfullView by home_latest_waterfall_view and cast its adapter to MultiTypeListAdapter. Then I'll idle until getDataCount() == 1 and get(0) is the same object as getNoResultListitem(). I'll add a short comment on why.

Checking only the count would be too loose, since a loading placeholder could also make it 1. Comparing identity with the no-result item pins down the settled state. The test after this, a real refresh that reloads the list, keeps its current shape. In the bookmarks tests the server log is written from another thread. There I'll read it under a lock on the log through a small puts() helper, so the stream never iterates while a request is being appended.